Tagging a recording through the local videos content provider returns a URI that does not point at the tag that was just applied. It should identify the tag under the recording it belongs to. Separately, the bulk insert of recordings can leave a database transaction open if an individual insert fails.

In the tagging branch of insert, the provider builds its result from RecordingUris.tagsUri, appends a "tags" segment, then the numeric tagId. The result is a path under the global tags URI, not under the recording, so a caller cannot use it to reach the recording's tags. I want the URI to sit beneath RecordingUris.recordingUri(recordingId), with "tags" and then the tag string. That matches how the tag was addressed and keeps recording and tag together. I should check that the URI matcher accepts that shape for the tag segment. A test should tag a recording and assert the returned URI's path.

In bulkInsert, beginTransaction is followed by a loop of insertRecording calls, then setTransactionSuccessful and endTransaction with no protection. If any insert throws, endTransaction never runs and the database is left mid-transaction. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally, so a failure rolls back and still closes the transaction. insertRecording notifies observers inside the transaction before commit. So on rollback those notifications may describe rows that never land, which is worth noting. A test should force one insert to fail and confirm that no rows persist and that later writes work.